The observeUserSnapshots extension no longer compiles, because FirebaseBaseRepository now takes a type parameter. Its user query also chains through the terse `.o(...)` call rather than a readable Firestore filter. It should build again, and its intent should be obvious to readers, so the user observation flow keeps working.

observeUserSnapshots is an extension on the raw FirebaseBaseRepository. It runs runNetworkCheck, then filters firebaseCollection on "uid" with `.o("uid", uid)` and collects the snapshotFlow into either ObserveUserSnapshotCollector or ObserveUserCacheSnapshotCollector. Which collector it uses depends on whether UserEntity is Iterable. The repository class is becoming generic, so the bare receiver type stops compiling. This function never uses the element type, so a star projection, FirebaseBaseRepository<*>, is enough. Binding a concrete type argument would only narrow the callers for no gain.

While I'm touching the query, I'll replace `.o` with whereEqualTo, which is Firestore's equality filter. That makes the field match readable and matches how the neighbouring query helpers are being rewritten. I'm assuming `.o` is that same equality filter, so the query's meaning should not change. The collector choice and the propagation of exceptions to the caller stay as they are. A test should confirm that only documents whose uid matches are emitted, and that both collector branches still compile and run.